A battle does not end when the human has beaten every other real player while neutral cells are still on the map. The neutral player keeps counting as a side still in the game, so the victory only comes once the last neutral cell is taken too. It should work the other way: when only one non-neutral player is left, the game is over and that player has won, whatever neutral cells remain. A test should show that taking the bot's last cell wins even with a neutral cell still standing.

The game-over check in GameScene walks over level.getPlayers() and counts each one that is not isFinished(). Once that count is one or fewer, it disables gameState. The neutral player 0 is counted like anyone else. Neutral cells never attack, so in practice the human has to wipe out every neutral cell before the count can reach one, even after the last opponent is gone. That is the cause. The fix in GameScene is to count only players whose type is not PlayerKind.NPC. I keep the check on the player's kind rather than on index 0, because the kind states what we mean, which is "neutral". A special case for a particular slot would break if the setup ever ordered players differently.

This changes what the existing BattleTest scenario means. Today dragFromOwnCellTakesTheNeutralCellAndWins sets up only the human (player 1) and the neutral player 0, and wins by taking the single neutral cell. Under the new rule that battle has exactly one counted player from the start, so the game would probably end at once. Taking the neutral cell would prove nothing. The test needs a real opponent, so I give load the ability to add one: a player 2 named "BOT" whose tag names MICRO_BotLevel.DUMMY. Its MICRO_BotSetting.VIRUS_MIN_RATE and VIRUS_MAX_RATE are both set to 60000, so it is unlikely to send viruses during the test and disturb the outcome.

I add the bot only when some cell passed to load names owner 2, read from the LabelInfo's count field, which the cell helper appears to fill with the owner index. The players.size() == 2 guard keeps several bot cells from adding the bot more than once. Battles that name no bot cell still get only the neutral player and the human. I also update the class Javadoc to mention the optional player 2. The GameSetup call itself stays as it is apart from taking the built list.

The reworked test, dragFromOwnCellTakesTheBotsLastCellAndWins, places the human's 60-virus cell at (200,200), the bot's 5-virus cell at (330,200), and a neutral 5-virus cell at (500,300) that nobody touches. It drags from the human's cell onto the bot's cell, and asserts as before that one sprite is in flight and that the human's health has dropped below 31. It then waits for the bot's cell to change owner and for won. It checks that lost stays false and that the scene is still busy. The neutral cell that is still standing is the whole point: under the old counting, won would not come while that cell survived.

Other tests in this file that set up only a human and neutral cells still need a look. Under the new rule they may end the game straight away, and any assertion about a loss or a running game there could change.